Several warehouse screen tests repeat the same block of code. It waits for a screen to start its next activity and then captures the Intent. Tests that check what a screen launches should get that Intent from one shared place. Then each test no longer carries its own copy of the polling boilerplate.

In WarehouseTestSupport, the helper that drives the romaneio screen waits for the next activity to start. It creates a one-element Intent array, polls shadowOf(romaneio).getNextStartedActivity() through await until the result is non-null, and then builds VolumeScanActivity from it. RomaneioActivityTest and SugestaoOperacaoListTest each repeat the same array-and-await pattern against their own screen. I want one protected static helper on the support class. It takes any Activity, waits until that screen has started something, and returns the Intent. It throws InterruptedException just as await does. Its parameter is the general Activity type rather than a concrete screen class, so I have to import android.app.Activity.

The existing romaneio helper then calls the new helper and passes the result to Robolectric.buildActivity. The two tests call it directly. RomaneioActivityTest still asserts the component class and the serialized RecebimentoVolumeListDTO extra. SugestaoOperacaoListTest passes the returned Intent straight to assertSuggestionOpened. The behaviour stays the same: the helper polls until an Intent appears and returns that first one.